The `_find_next` methods in the collection stubs name their iterator parameter inconsistently, with names such as `arg0`, `arg1`, `p0`, `param0` and `object`. None of these say what the value is. Every stub should call it `position`, so the code reads the same across stubs and shows that the argument is the current iteration point.

In EWMultiPositionCollection_impl_Stub, `_find_next` takes a `garnerix.TaggedObjectCollection.Iterator` named `arg0`. It passes that value as the only element of the Object array to `ref.invoke`, with `$method__find_next_0` and the hash 5073895562252369223L. Sibling stubs such as CoolingPatternCollection, ForceCalculationCollection and AssignPatchCollection do the same thing under different parameter names. The name carries no meaning, and it varies from file to file.

I'm renaming the parameter to `position` in the signature and at its single use in the argument array, and nothing else changes. A Java parameter name is not part of the method descriptor. The RMI hash comes from the method name and parameter types, so the long constant stays as it is and the server side is not affected. The casts, exception handling and the `$method__find_next_0` reference also stay the same. The other stubs get the identical rename so that all of them match. There is no behaviour to test beyond the stubs still compiling and remote `_find_next` calls still working.